The restart lambdas in the quiz UI call changed-flag and node helpers under generic names, such as ComposeUtils. Some call an unclear helper, J.d_2.U. These should use the runtime's own named API so the code reads consistently with the Compose runtime and is easier to maintain.

Right now SectionContent's invoke casts the composer and then forwards to QuizUiUtils.QuizReviewContent. It passes the captured state, the method references and a changed value of ComposeUtils.updateChangedFlags(9). Other restart lambdas do the same thing under other names: some call ComposeUtils.updateChangedFlags(flags | 1), and a couple call J.d_2.U(changed | 1), whose name says nothing. It is all one concept behind several helper names. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly, which matches what the Compose runtime itself exposes.

In this file only the import and the single call site change. The literal 9 passed in stays exactly as it is. The rename spreads further: ScaffoldContent's node setup moves to Updater.set with ComposeUiNode.Companion setters, MutableValue becomes MutableState, and ComposableBlock becomes ComposableLambdaImpl. Any remaining references to ComposeUtils elsewhere still need a look. A test should check that the changed value reaching QuizReviewContent is unchanged after the switch.